When a tournament match is scored on the live scoreboard, finishing its frame should end the match and send the saved result to the bracket. Today "next frame", or choosing replay in the end-of-game dialogs, starts the same two players again as though it were a casual quick match. That is wrong for a bracket match and could make it look as if the match keeps running.

Today startNextFrame first finishes the frame if it isn't finished already, using leaderOf for the winner. It then takes player1 and player2 and seats the session's next pair, or keeps the winner on against the queue, or starts the same pair again with their quick series. handleShotEnd finishes the frame and, when replay is set and both players are present, calls queueSync with the series counts. Neither checks activeTournamentMatchId, so a tournament match gets treated as a quick match with a series.

I'll keep finishFrame running in both paths so the result is still saved. After that, in startNextFrame I'll return early when activeTournamentMatchId is non-null, placed before the players are read. In handleShotEnd I'll add the same null check to the replay condition. I'm guarding here rather than hiding the buttons, so every route in, such as the remote keys and the dialogs, behaves the same. The doc comments need updating to say this. A test should start a tournament match, call startNextFrame and handleShotEnd with replay true, and check that the frame is finished but no new frame or queueSync follows. A second test should confirm quick matches still replay.